On the post-warranty program details screen, the view model is built straight from the factory rather than obtained through the fragment's view model store. It is not scoped to the fragment's lifecycle and is never cleared, and it is not reused across configuration changes. It should be a properly managed, lifecycle-scoped instance.

Right now the PostWarrantyProgramDetails fragment lazily builds its EmptyNavViewModel by calling create on defaultViewModelProviderFactory directly. That hands back a brand-new instance that never enters the fragment's ViewModelStore. So onCleared is never called for it, and a recreated fragment gets a fresh view model instead of the retained one. Anything the base class or the view model sets up, such as navigation event streams, probably leaks or gets duplicated.

The fix is to go through ViewModelProvider with the fragment as the store owner and the same default factory, indexing by EmptyNavViewModel::class.java. That keeps the factory unchanged, so construction behaviour stays the same. The only new dependency is the androidx.lifecycle ViewModelProvider import. I could use the by viewModels() delegate instead, but the property is an override wrapped in lazy, and keeping that shape is the smallest change. Other fragments that call the factory directly probably need the same fix, which still needs a look. A test should check that the instance survives fragment recreation and is cleared when the fragment is destroyed.